When a user taps "check for updates" in system settings while already on the latest release, the app still offers an update if the server reports a nonzero minimum version code. Users on the current version should be told the app is up to date, not prompted to reinstall it.

Right now SystemSettingActivity builds the comparison value by joining version_code and min_version_code as "major.minor" and parsing the result as a float. Version 3 with minimum 2 becomes 3.2f, and that value is then compared with the installed version code. So whenever min_version_code is nonzero, the server's release looks newer than an install with the same version_code, and the user gets an update dialog for the version they already have. The fix is to compare only version_code, kept as an int. min_version_code is a different concept and should not be blended into the number. What the min field should be used for instead, such as forced updates, is a separate question I still need to look at.

For the test, I'll set the shadowed package's long version code to 2 and tap rl_check. The test should wait for the "您的APP版本是最新的" toast and assert that no AlertDialog appears. This probably relies on the stubbed server response reporting version 2 with a nonzero minimum, which I still need to confirm.